The audio-omit and video-cutter step listeners refer to the activity's range slider, its range-change callback and its settings cursor under names that differ from one screen to the next. The activity members are being unified under one naming: rangeSeekbar for the range control and clearer names for the range-update method. Each listener needs to follow so the project builds again, with no change to how the step buttons behave.

The left-thumb step-forward listener reads the selected min and max from activity.rangeSlider and parses them as longs. While the left thumb is more than 2000 below the right, it reports the pre-step range through activity.onRangeChanged. It then moves the left thumb up by 1000 via the d/b/a chain. The activity is renaming these members, so rangeSlider becomes rangeSeekbar and onRangeChanged becomes updateTrimRange. This listener therefore stops compiling until it uses the new names. It is a pure rename: the guard, the 1000 step, the order of the reported values (taken before the move) and the catch of IllegalArgumentException all stay as they are. The meaning of d, b and a is unclear from the names, so I leave that chain alone.

The sibling listeners need the same treatment. The max-step-back, step-back and max-forward audio listeners change the same way, and the max-forward one also switches settings to cursor. The video-cutter listeners move rangeSeekBar to rangeSeekbar and saveSelectedRange to updateRangeValues. A build plus one check that each button still moves a thumb by one second is enough to test this.